Several methods on the main frame, the project session and the new-project wizard have names that say the opposite of what they do. selectRow drives the transfer meter and selects no row. removeUrl shows a downloaded file and removes nothing. setFlag and stopTask mark the start and end of a run. updateButtons only reports whether Finish was pressed. The session's removeCurrentItem shows the current item. Anyone reading or changing this code gets misled, and tests read wrongly as well. Each method should be named for what it does, with its callers and comments matching. Behaviour must stay exactly the same.

Right now MainFrame.selectRow(int bytes) takes -1 when a run starts, -2 when it ends, and otherwise the bytes just read. removeUrl(String path) shows a local file, and its own doc comment already says so. setFlag(boolean) sets the project status to downloading and brings the activity tab forward, ignoring its argument. stopTask() refreshes the project node, rebuilds the tree when updateTree is 0, and saves. In ProjectSession, removeCurrentItem() returns false when the current node's file is missing; otherwise it posts a task that calls removeUrl. start2, fireRefresh, fireRemoved and checkFiles have the same problem. The names misdescribe the code, so the fix is renaming only.

I'm choosing updateMeter, showFile, runStarted, runFinished, isFinished, showCurrentItem, startRun, fireRunFinished, fireShowFile and convertLinks. I'm leaving setFlag's unused boolean parameter alone, because FlagCallRunnable passes it and dropping it would reach beyond a rename. I'm also keeping the runnable class names RemoveUrlTask, RowSelectTask, StopTaskRunnable and FlagCallRunnable. Renaming those classes would touch more files for little gain. I'll rename their fields and fix their comments instead: RemoveUrlTask holds a path and RowSelectTask holds bytes. The wizard comment saying the name updateButtons "is kept as is" goes away along with the old name.

Every caller has to change along with the methods. That covers goHome and browseDownloads in MainFrame, the runnables, the wizard call in MainFrame, and the tests in JobsTest and ProjectTreeTest. Call sites of startRun and of the queue's convertLinks also need checking, since the renamed queue method lives elsewhere. No behaviour changes, so the existing tests only need the new names. They should still pin down two things: runStarted sets a project node's status to 1, and showCurrentItem returns true and leaves the browser's Forward button enabled.